The main menu layout code stores the sideways offset for the play, levels and news buttons in a variable called vertical_shift. That name is misleading for anyone adjusting the layout. The name should describe the offset's actual direction, with the button positions staying exactly as they are.

In MainScreen the local vertical_shift is set to -gameWidth / 4 - 35. It is added only to the x argument of setPosition for playButton, levelsButton and newsButton. The y arguments come from midPointY and playButton's scaled height, with their own +20, -15 and -50 offsets. So the value moves the column of buttons left along the width, and calling it vertical suggests it controls height. I am renaming it to horizontal_shift at its declaration and at all three uses. I am not restructuring the positioning math, so every computed coordinate stays identical.

This is part of a broader naming cleanup. AdsManager's constructor parameter and its image1 local, the gulel1 loop variable and the khushiShift pause offset in InputStage are getting similarly descriptive names. No behavior changes. The only thing a check needs to confirm is that the buttons render in the same positions and that no reference to the old name remains.